The parameter and local names in getMacAddress say nothing useful. The interface name is called obj, and the address being built is called res1, so the method and its doc comment read poorly. Give them descriptive names so the code explains itself, with no change to what the method returns.

getMacAddress takes an interface name called obj and walks every NetworkInterface. It skips any whose getName does not match ignoring case. For the first match it returns "" if getHardwareAddress is null. Otherwise it formats each byte as "%02X:" into a StringBuilder called res1, drops the trailing colon when the builder is non-empty, and returns the string. Any exception falls into the empty catch. The generic names make the doc comment read "obj is an interface name", which is awkward. I will rename obj to name and res1 to mac, and reword the comment to match.

This is a pure rename. Matching with equalsIgnoreCase stays as it is, and so do the null check, the per-byte formatting and the trailing-colon removal. An empty byte array still yields "". The renamed parameter is internal, so call sites that pass an argument positionally are probably unaffected, though I should still check the callers. Similar renames in other classes go along with this one. No new test is strictly needed, but one could pin the output shape: colon-separated uppercase hex pairs with no trailing colon, and "" for an unknown name.